A view can only mark itself for relayout or redraw. When something affects a whole subtree, such as a layout or theme change, every descendant must be marked by hand. Marking a view and all its descendants should take one call. The background drawing call in View.draw also needs to compile against the current canvas API.

Today View has setNeedsLayout and setNeedsDisplay, and setNeedsDisplay forwards only this one view to delegate?.setNeedsDisplay. Callers that want a subtree refreshed must walk subviews themselves, and they can miss descendants. That is the same kind of gap the layout manager's z-index pass had while it descended only into the first subview. I'll add two recursive methods on View: setNeedsLayoutSubviews and setNeedsDisplaySubviews. Each marks the view first, then calls itself on every entry in subviews, so parents are queued before their children. A leaf view simply marks itself. Plain recursion is fine because view trees are shallow. A test should call each method on a root with nested children and check that every descendant reached the delegate, including those under a second or later sibling.

In draw, the background fill passes lineColor = CanvasColor.NONE to canvas!!.drawRect. That named argument probably no longer matches drawRect's parameter, so I'll pass it as borderColor. Any other callers of drawRect that still use the old name need a look.